The small love car screen only fetches the stop-car partner id at startup, so the wash-car partner id can stay unset and wash-car features lack it. Fetch the wash-car id when it is missing. Also, a success response without "result" currently crashes the screen instead of being handled.

At startup the activity reads "stop_car_userid" from SharedPreferencesUtil and calls getCarId(STOPCAR) only when it is empty. Nothing ever requests the wash-car id, so "wash_car_userid" stays blank unless something else stores it. I'll add a branch: when the stop-car id is already present but "wash_car_userid" is empty, call getCarId(WASHCAR). Because it is an else-if, a first launch with neither id fetches only the stop-car id, and the wash-car id is requested on a later pass. The response handler picks the key from mSmallType, so I still need to check that getCarId sets mSmallType to the requested type. Otherwise the wash result could land under the wrong key.

In that handler, optJSONObject("result") returns null when "result" is absent. The following optString then throws a NullPointerException, which the JSONException catch does not handle. Using getJSONObject makes a missing "result" throw JSONException, and the existing catch takes it. A test should cover a "0000" response without "result" not crashing, and that a stored stop id with an empty wash id triggers the wash request.